The mass-request job test checks that an uploaded file is accepted only through the entity layer, by reading the request status with `MassRequestEntity.findByMassRequestID`. Nothing checks what actually lands in the database tables. If a column were mapped wrongly, the test would not notice: the external request ID, the status, or the line's number in the source file. The test should confirm that the stored request and its line hold the expected values, including that the line number matches the row the line came from in the uploaded file.

Today the test waits for a line, asserts it exists, and checks through `MassRequestEntity.findByMassRequestID(...).getStatus()` that the request is ACCEPTED. After that it moves on to checking that the line's job ran. Those assertions go through the same persistence mapping that writes the data, so a column that is written to the wrong place could still read back consistently. I want an independent view of the rows as stored.

I'll open a JDBC connection from `OmsDomain.dataSource`, the same way the outside-systems test reads `TBORDER_ACTION`. I'll join `TBMASS_REQUEST` to `TBMASS_REQUEST_LINE` on `MASS_REQUEST_ID` and filter by the line's mass request ID. From that I select `EXTERNAL_MASS_REQUEST_ID`, `STATUS` and the line's `SOURCE_LINE_NUMBER`. I'll join the three values into one string and compare it with a single `assertEquals`, so a failure shows every field at once. The expected values are EXT1, ACCEPTED and 6. The 6 should be the data line's row number in the generated file, counting header rows. I should check this against how the test builds the file before relying on it. I also need to confirm that STATUS is stored as the enum name and not an ordinal.

This needs imports for `Connection`, `PreparedStatement`, `ResultSet` and `OmsDomain`. I'll use try-with-resources so the connection is closed even when an assertion fails. I'll assert `rs.next()` with a message so that a missing join row fails clearly. The new check sits before the job-ran assertion, because the status should still read ACCEPTED at that point, just as the entity check right before it expects.